The navigation drawer has no way to open the user's saved favourite channels. Choosing the Favorite drawer item should show that list in the main content area, just as Categories does. Without it, users cannot reach their favourites to play, inspect, report or delete them.

Right now onNavigationItemSelected in NavigationDraw handles the Categories item, and other drawer ids, by calling nextFragment into R.id.content_frame with the "Nav" tag and then committing the transaction. Nothing handles R.id.Favorite, so tapping it probably does nothing, even though a Favorite fragment is being added under the MyFavorite package. The simplest fix is another else-if branch that mirrors the Categories one: nextFragment(R.id.content_frame, new Favorite(), "Nav", "") followed by transaction.commit(), plus the import. Following the same pattern keeps back-stack and tagging behaviour consistent with the other drawer entries, so I won't write a separate launch path.

The menu resource still needs a look to confirm it defines the Favorite id. A Robolectric test should log in, select R.id.Favorite through the drawer, and assert that the shown fragment is a Favorite whose list fills from the server. It should also check the dialog actions: play, info toggle, delete and report.